The gesture lock cell view still converts dp sizes through an older helper name on ScreenUtils, while the new 3×3 gesture lock group calls dpToPx on the same utility. The two widgets should use one conversion call so the gesture lock builds against the current helper. The cells' circle sizes and stroke widths must stay exactly as they are: 5dp line width, 32dp outer and 24dp inner radius, and 1.5dp or 2.5dp circle strokes depending on state.

GestureLockView turns every fixed size into pixels through ScreenUtils.dp2px. In its constructor it sets strokeWidth to 5dp. In onMeasure it first sets the centre and outer radius from half the measured size, then replaces both radii with fixed 32dp and 24dp values and subtracts half the stroke width from the outer one. In onDraw it uses 1.5dp for the unselected outer circle and 2.5dp for the finger-on and finger-up states. GestureLockViewGroup creates nine of these views and already calls ScreenUtils.dpToPx for its 4dp connecting line. So the cell view is out of step with the name the rest of the widget uses. Probably dp2px is being renamed or dropped in ScreenUtils, and then this file would stop compiling.

The fix is to change every dp2px call in this view to dpToPx and keep each argument as it is. I won't add a local wrapper or inline density maths, because that would create a second conversion path next to the one the group uses. I still need to check two things in ScreenUtils. First, dpToPx must accept both int literals (5, 32, 24) and float literals (1.5f, 2.5f). Second, its return type must assign cleanly to strokeWidth, outerRadius and innerRadius without a new cast or a different rounding. Otherwise a half-pixel stroke could quietly round differently. I should also search the project for any other dp2px callers left behind.

A test should pin the measured outer and inner radii and the stroke widths at a known density to the 32dp, 24dp, 5dp, 1.5dp and 2.5dp values. It should also check that the group lays out and draws its nine cells without errors.